Article2 still imports ServiceConfig from its old package. Other classes such as IssueInfo now take it from the services package, so the code base is split across two locations. Its equals method also compares fields through a helper on a view-constants class, which is an odd dependency for a data class. Article2 should use the same ServiceConfig as its peers and a general-purpose null-safe equality helper. Its equality behaviour must not change.

Article2 imports app.data.ServiceConfig. Sibling classes like IssueInfo and several list controllers are switching to services.ServiceConfig, and leaving this one on the old package would keep two sources of the same config. Its equals method first compares articleId directly. It then runs a chain of null-tolerant comparisons through ViewConstants.areEqual over getUrl(), rect, regionId, regionKey, title, byline and the issue's contentUrl. The last of these guards for a null issue on either side. Pulling in a UI constants class for plain object equality is a poor fit. kotlin.jvm.internal.Intrinsics.areEqual is already used elsewhere, for example in TaskCallable, so I'll use that instead. I could write java.util.Objects.equals, but Intrinsics matches the surrounding code, and I'm assuming the Kotlin stdlib is on the classpath.

The semantics must stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what ViewConstants.areEqual did, though that is worth confirming. The null guard on issue stays as it is. Other users of app.data.ServiceConfig probably need the same import switch. IssueInfo also moves from post to observe().subscribe, but whether Article2 calls any ServiceConfig methods still needs a look. A test should check that equals holds for identical articles, including ones with null title, byline or issue. It should also check that equals fails when any single compared field differs.